In the audio listening history, loading more pages loses entries. When the new page's first group continues the last group already on screen, only that group is kept and every later group on the page disappears. Returning from the player should also refresh the list fully, as a normal pull-to-refresh does.

In the load-more path, when the first group of the incoming page belongs with the last group already in `mList` (probably the same date or section), its `getList()` items are appended to that last group. Nothing else from `data` is used. Every group after index 0 is dropped, so the history shows gaps. The fix is to merge the first group as it is done now and then append `data.subList(1, data.size())` to `mList` before `notifyDataSetChanged`. When `data` holds a single group, that sublist is empty and nothing changes. Index 0 is already read in this branch, so I assume an empty `data` is handled earlier, though that needs a check.

On return with `REQUEST_CODE_LISTEN`, the code calls `mPresenter.refresh()` directly. Calling `onRefresh()` instead probably also resets paging and refresh state, and avoids a separate null check here. I should confirm that `onRefresh` guards against a null presenter. A test should load a page whose first group continues the last one and has further groups, then check that all groups and items appear in order.